The response mapping in the sync code fails to compile. It still refers to a user repository that no longer lives under that import. It also casts mapper results to a raw SingleSource, which Kotlin rejects. The mapping should build again and behave exactly as before.

ResponseMapFunction picks a branch by `kind`, runs the payload as a Function1, and casts the result. Branches 6 and 7 first read `DEFAULT_FLAG` from `app.users.UserRepository`. That reference has to point at the repository that now holds the flag, `app.feed2.UserSessionRepository`, so I switch the import and both reads. Whether that class really exposes `DEFAULT_FLAG` as a static-style member still needs a quick check. Branches 7 and 12 cast to bare `SingleSource`. Kotlin has no raw types, so this does not compile. A star projection, `SingleSource<*>`, is the smallest fix, because the Function's declared result type never needs the element type here.

I could cast to a concrete type argument, but nothing at this call site knows the element type. An unchecked cast would only add a warning and gain nothing. The same raw cast appears in IndexedMapFunction's branches 3 and 4, so I give those the same star projection. A test should call `apply` with kinds 6, 7 and 12 and a payload returning a Completable or Single, and confirm the same instance comes back.